In the video screen layout routine, the aspect-ratio threshold values are hard to follow. One of them has a cryptic name that says nothing about what it measures, and the explanatory comment repeats that name. Readers maintaining the breakpoint logic should be able to tell at a glance which branch each value drives. Layout behavior must not change.

In layoutVideoScreen, two differences against the ratio are computed. diff16 is 16/9 minus ratio. d2 is 2.15 minus ratio. The comment above them explains the branch order: at most 1.25 is SQUARE, below 16/9 is TRANSITION, exactly 16/9 is NORMAL, above 2.15 is SUPER_LONG, and the rest is LONG. It gives 2.0 as an example, which yields diff16 ≈ -0.22 and d2 = 0.15. d2 is only used in the `d2 < 0` branch, which selects ScreenAdapterStrategy.SUPER_LONG with RESIZE_MODE_FIXED_HEIGHT. The name tells the reader nothing about its role. I'll rename it to diffSuperLong so it matches the SUPER_LONG strategy it gates and reads naturally next to diff16.

This is a pure rename. The 2.15 constant, the `< 0` comparison and the branch order all stay the same. I'll update the comment's worked example to use the new name so it doesn't refer to a variable that no longer exists. I'm not extracting the constant or renaming diff16, because that would widen a readability fix. Any existing layout tests should keep passing unchanged. A test for a ratio just above 2.15 landing in SUPER_LONG, and 2.0 landing in LONG, would confirm nothing shifted.